When a JSON object is converted into a Bundle, any value that is a Double is silently dropped. Fractional numbers such as prices or coordinates therefore vanish from the result. They should be carried over as double values, just as longs, floats and booleans already are.

The conversion loop walks the JSONObject's names and branches on each value's runtime type. It stores Strings unless they are empty, and it also handles Long, Float, Boolean and nested JSONObject, along with whatever else is in the unchanged branches. Any value that matches no branch is skipped, and the comment admits that Doubles and JSONObject.NULL both fall through. JSON parsers usually yield Double for any number with a fraction, so in practice most decimal values are lost.

I'll add a Double branch that calls putDouble, placed next to the Float branch. I won't narrow the value to a float, because that would lose precision and change the type callers read back. The comment should then list only JSONObject.NULL as skipped. NULL stays omitted on purpose, and I don't want Double to become a catch-all for Number. A test should parse something like a key holding 1.5 and check that getDouble returns it. It should also confirm that integers still come back as longs and that null keys are still absent.